The pad's "mine" page tests don't show these pages the way students reach them. Each one puts a fragment into a bare activity, and the profile test even passes in its own made-up profile. A failure in how the mine screen picks and loads a page for a menu entry goes unnoticed. The tests should open the real mine screen for a menu entry and check the page it loads, with its data coming from the stub server.

Right now TestServer's only fragment helper is `host`, which builds a plain FragmentActivity and commits the fragment into android.R.id.content. Its doc comment says this is temporary, "until its own host screen is back". The mine tests use it for PersonInfoFragment, AcademicReportFragment, MyWorksFragment and JoinClassFragment. The profile test builds a MyInfoBean by hand and passes it in a Bundle, so it only proves that the fragment shows what it is handed. I'll add a helper that takes the menu number and starts MineDetailActivity with a "menu" extra through Robolectric. It waits until the fragment in R.id.mine_nav_host_fragment has a view, then returns that fragment. This covers the activity's menu handling and its nav host, which `host` skips.

Loading may not finish on the first pass, so the helper waits with waitFor instead of reading the fragment right after setup. `host` stays in place for pages that another page starts and for tabs on their own, and I'll reword its comment to say so. In the tests, menus 1, 3, 4 and 6 replace the direct fragment construction. The profile test drops its hand-made bean and now expects the English name and class to come from the stub server's data, which I still need to confirm matches "Tom" and "三年级一班".